MetricTask, like several other task classes, casts values whose declared types already match the target. Examples are the result of schedule.getSIObject() cast to Metric and the connection pool's getAutoCommittedConnection result cast to Connection. These casts add noise and compiler warnings. Readers should see plain assignments with behaviour unchanged.

In MetricTask, the infolet object comes from schedule.getSIObject() and is cast to Metric. The autocommitted connection from Controller.getConnectionPool() is cast to Connection before SQLHelper.getInstanceId is called. The same patterns appear in NonSqlTask, CompositeMetricTask, ComponentManager, DBConnectionManager and WriteToDBFromFile. Dropping the casts only compiles if getSIObject() is declared, probably generically or covariantly, to return something assignable to Metric, and if the pool methods return Connection. That is an assumption about other code, and I need to check the schedule and pool signatures before I rely on it. If getSIObject() is generic over its caller, the unchecked conversion moves into that method and stops being visible at each call site.

These are pure cleanups. The null check on getAppAgentName(), the channel fallback and the connection return path stay exactly as they are. I strip the casts one by one and leave control flow alone. Compiling is the real test. Existing metric-task tests should still pass, with the same instance ids and the same channel selection.